In the ride-tracking chat strip, if a new message arrives while the previous message's exit animation is still running, the strip can disappear right after showing it. The running fade-out finishes, hides the arrow and sets the container to gone, so the fresh message is lost. A new message should always stay visible, even when it interrupts a fade-out.

Today the exit animation is built as an animator set and started straight away, and nothing keeps a reference to it. Its onAnimationEnd makes the arrow invisible and the container gone. The render path only starts animateIn when the container isGone(). During the exit, the container is still visible, so the render neither re-animates nor stops the exit. When the exit ends it hides everything, even though a message is present. I'll keep the running exit animator per container in a WeakHashMap keyed by the View, so detached views don't leak. Before the isGone() check in render, I'll remove the entry and cancel it.

Cancelling still calls onAnimationEnd, so the end callback must not hide things in that case. I also want a stale animation not to remove a newer map entry, which is why it removes the entry only when the stored animator is the same object (===). The cancel-time hiding still needs a look. A test should cover this: start an exit, render a message mid-animation, and assert the container stays visible.